The cleaner does not close the tasks of the background apps it kills. After killing a process ranked below foreground, it tries to remove "its" task using the process uid, which is not a task id. Depending on the numbers, this removes nothing or removes an unrelated task. The wanted outcome is that the cleaner removes the running tasks whose base activity belongs to one of the killed process's packages, and leaves every other task alone, including the foreground app's. A test should lock this in.

For each process ranked below foreground, `clean_nor` calls `killBackgroundProcesses` for every entry in its `pkgList` and then calls `removeTask(appProcessInfo.uid)`. That is the bug. A `RunningAppProcessInfo` has no task id, and the uid lives in a different number space. So the id passed in matches a real task only by chance. The fix looks up the tasks by what they do carry. I query `activityManager.getRunningTasks(30)` and call `removeTask(taskInfo.id)` for each task whose `baseActivity` package is in the process's `pkgList`. Matching on the base activity fits how the later recent-tasks pass already thinks in terms of packages. The doc comment on `clean_nor` needs to say that running tasks of killed processes are removed too.

Edge cases matter. A task from the foreground package must survive, and so must one from any package not in the killed process's list. A process with several packages should match a task for any of them. I should probably check whether `baseActivity` can be null for some tasks, because the match dereferences it.

In `MainActivityTest`, I give the background process a distinctive uid, 10002. I register two tasks through the shadow: id 5 based in com.fore and id 7 based in com.b. The test then collects log messages starting with "removeTask: " under the "MainActivity " tag and expects exactly "removeTask: 7". That assumes `removeTask` logs its id in that form, which I should confirm. It also assumes the recent-tasks pass adds no such entries under Robolectric. This pins down all three points: the uid is no longer used, the foreground task is spared, and the matching background task is removed once. The existing kill and toast assertions stay as they are.